The protocols list screen no longer fits the shared base list fragment. UsosListFragment now takes both a model type and a view-model type, and it uses one common set of names for the toolbar title, empty message, navigation item and list item fields. The other list screens are being moved to that shape. The protocols list is still declared with the adapter as its second type argument and uses the old member and field names, so it has to be brought in line.

The screen must behave as before:
- the same protocol rows and sections
- the same session picker when a report has several sessions
- the same hand-off to the grade editor

ProtocolsListFragment extends UsosListFragment with ProtocolsListModel and GradeTextAdapter as type arguments. It overrides titleRes and navigationId. It builds each GenericListItemContent with the fields subTitle, description, searchableText, parentSection and payload. Context, fragment-manager and arguments access go through P(), X() and d1(...), and what those names are is unclear. The imports for addFragment, askUserSelection and localized point at packages the sibling fragments do not use. Those siblings are settling on app.ui and app.calendar, with UsosListFragment<Model, ViewModel>, toolbarTitleRes, emptyMessageRes, navItemId and searchHintRes. This fragment has to follow the same contract or it stops matching the base.

I will change the second type argument to ProtocolsListViewModel, which is already the class passed to the constructor, and rename the two overridden properties. For the item fields, the renaming is easy to get wrong:
- The joined course and class-type line moves from subTitle to the field now called description.
- The localized report description moves from description to description2.
- searchableText becomes keywords, parentSection becomes header, and payload becomes arguments.

If I map by name alone, the report text would land in the subtitle slot, so I map by role. I am inferring the base's intent from the sibling fragments; before trusting the slot order I still need a look at how the new adapter layout renders description and description2.

For the unclear accessors, I will use the plain Android calls the siblings already use. P() becomes requireContext() for string lookups, including the general-report fallback and the session labels. X() becomes parentFragmentManager. askUserSelection now takes the fragment manager as its first argument. The d1(...) call on EditGradesFragment becomes a direct assignment to this.arguments. That assignment is written with an explicit this, though inside the apply block a bare arguments would already resolve to EditGradesFragment's own arguments.

Edge cases stay as they are:
- A blank course-unit class-type name still turns into null, so the subtitle falls back to the general-report label and never ends in an empty part.
- A single session still returns its number without prompting.
- When there are several sessions, the picker still shows each session's description, or the "session N" text when that is blank, and still returns the number as a string.
- The bundle keys "EXAMREP", "EXAMREP_ID" and "SESSION_NO" are unchanged.

Whether onListItemClick still matches the base signature, and whether createAdapter's return type fits now that the adapter is not a type argument, still needs checking against the base.

A test should check the following:
- The built items carry the course line and the report description in the intended slots, with term and course ids as keywords and the section as header.
- A report with one session opens EditGradesFragment with the right id and session number.
- A report with several sessions goes through the picker.
- A blank class-type name yields the general-report label.